The hotel guest-selection builder, which turns the search's rooms and guests into per-room UI models, is hard to read and keep working. It leans on an unclear helper (`v_2.Y0`) from a `v50` package to trim candidate passenger lists. It also calls an age check in a clumsy form. And it uses UI-model field names that no longer match the guest-info models the screen now expects. I want this builder to compile against the current room and guest models and to read plainly. What users see must not change: the same room titles, guest titles, suggestion lists, adult/child split and default-expanded first room.

Today `buildRooms` walks each room. It creates an adult entry per adult count and a child entry per child age. Each entry's selectable passengers are filtered by age: adults are guests with no birth date or one that is over 18, and children must have a known birth date under 18. That filtered list goes through `v_2.Y0(list, 5)`. The meaning of that helper is unclear from its name, but the call site makes it look like a cap of five suggestions. The first adult of the first room is offered `allGuests`, and everyone else is offered `remaining`. The room model gets an "Oda N" title, a built guest label, and is expanded only when `roomIndex == 0`.

The guest and room UI models now use different constructor names, so the named arguments here have to follow. For guests, `id` becomes `guestIndex`, `roomId` becomes `roomIndex`, `guestTitle` becomes `title`, `selectablePassengerList` becomes `shortList` and `selectedChildAge` becomes `age`. For rooms, `id` becomes `roomIndex`, `subTitle` becomes `guestsTitle`, `isNormallyExpanded` becomes `isExpanded` and `guestInfoList` becomes `guests`. While I'm in here, I replace the opaque `Y0` call with the standard `.take(5)`. That states the intent directly and lets the `v50.v_2` import go. The free `isOver18(DateTime(...))` call becomes the `DateTime(...).isOver18` property form. I still need to confirm that property exists with the same 18-year rule, or add it.

One argument is passed positionally as `null` between the list and `guestType`. So the new guest model must keep that parameter in the same slot, or the call breaks or binds the wrong field; I'll check its declaration. `.take(5)` returns the whole list when there are fewer than five entries, which is presumably what the old helper did. It's worth a glance before deleting it everywhere.

A test should pin down several things. The first adult in room 0 draws from all guests, and the others draw only from the remaining ones. A guest without a birth date appears only among adult suggestions. A child with an under-18 birth date appears only among child suggestions. Suggestion lists never exceed five. Titles read "1. Yetişkin" and "1. Çocuk". Child indices start after the adults, the child age carries through, and only the first room is expanded.